The image picker's activity results use bare numbers: -1 on a successful crop, 0 on cancel or back press. Readers have to know Android's constants to follow them, and the doc comment repeats the "0". The results should read as named OK/cancelled outcomes so the intent is obvious.

At present applyCrop calls setResult(-1) after it stores the 512 by 512 crop in BitmapCache under CROPPED_BITMAP_KEY. Any null result falls through to setResult(0), and onBackPressed also calls setResult(0). The values are correct, since -1 is RESULT_OK and 0 is RESULT_CANCELED, but they are magic numbers. The doc comment spells out "result 0 (cancelled)", which would go stale if the code changed. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED and reword the comment to say it simply finishes cancelled. The class extends BaseActivity, so the inherited names would probably also compile, but the qualified form is unambiguous. If the Activity import isn't already there, it needs adding.

Behaviour doesn't change, because the constants have the same values. Callers reading the result therefore see the same codes. The same cleanup belongs in the sibling pickers: BackgroundPickerActivity, ArtGalleryActivity and ColorPickerActivity. ColorPickerActivity's setColor(-1) is really Color.WHITE, so it gets the same treatment. A test should pin down that a successful crop returns RESULT_OK with the bitmap cached, and that a null crop or a back press returns RESULT_CANCELED.